On the bonuses transactions screen, info messages ignore the anchor view that callers pass to `showInfo`. The message shows up unanchored, or is replayed to a reattached view without its anchor. The anchor should be kept and delivered along with the text or resource and the duration.

In `BonusesTransactionsView$$State`, both `showInfo` overloads accept `anchorViewId` but build `ShowInfo1Command` and `ShowInfoCommand` from only the message and the duration. The anchor is lost at this point. Each command goes through `viewCommands.beforeApply` and is then applied to the attached views. When it reaches a view, now or on reattach, it has no anchor to hand over.

I'll pass `anchorViewId` into both command constructors so it is stored and forwarded when the command is applied. This assumes the command classes accept a third argument and call `showInfo` with it. I still need to check that, since their bodies aren't part of what I'm editing. A null `anchorViewId` should behave as before. A test should call both overloads, with and without a view attached, and confirm that the view receives the same anchor id, including null.